Many features are still tied to the custom host activity class in app.dispatch. They should accept any standard AndroidX FragmentActivity, so the news pager, user state and the other features can run inside any fragment-capable host and stop depending on the dispatch module.

Right now NewsPagerAdapter stores a HostActivity in its public context field, and its constructor demands one as well. This ties the adapter to app.dispatch. The dependency is being removed across the codebase. In the Kotlin files I can keep every use site unchanged by aliasing the import, FragmentActivity as HostActivity, and the same goes for the p_2 references. Java has no import aliases, so here I name FragmentActivity directly in the field and the constructor signature. UserStateProvider gets the same treatment.

The risk is anything in the adapter, or in its callers, that relies on members that exist only on HostActivity. That still needs a look before compiling. Callers now pass any FragmentActivity, which widens what the adapter accepts. The static initialized reset in the constructor stays as it is. A test should build the adapter with a plain FragmentActivity.